JsonExporter still targets the old save helper: it imports DataSaver from app.storage and calls saveJson and saveJsonByTime. The save logic is moving into the simulation data layer, so the exporter must follow it or the build breaks and saves stop working.

Right now JsonExporter builds the JSON with toJson and passes it on. exportJson calls DataSaver.saveJson with name, workPath and json. exportJsonByTime calls DataSaver.saveJsonByTime with dayCurTime, name and json. DataSaver now lives in app.simulation.data and its operations have new names. createSave takes the place of saveJson. renameSaveAndUpdateDetail takes the place of the time-keyed save. The new names say more: a plain export creates a save, and the timed export renames an existing save and updates its detail record. I only need to change the import and the two call sites. The argument lists and order stay the same, so toJson and both public exporter signatures remain unchanged.

I considered leaving a forwarding shim in app.storage, but that keeps two paths to the same logic alive. Other callers of the old names probably exist and still need a look. A test should check two things. exportJson should create a save file under workPath with the exported JSON. exportJsonByTime should find the save keyed by dayCurTime, rename it to name and refresh its detail.